In the task-approval entity for approvers, many Kotlin properties use PascalCase names that copy the server's JSON keys (TaskApprovalUserID, UserID, Status, State and others). This clashes with Kotlin naming and with the approval, member and delay-history models being renamed at the same time. The properties should use camelCase while JSON stays byte-for-byte the same. Callers also want a direct way to tell that an approver was added and then removed before it was ever saved, so nothing for it is sent to the server.

Today TaskApprovalUser is a Gson-mapped data class. The JSON key comes straight from each property name, so renaming a property alone would silently break parsing and serialization. I will rename the properties callers use most (taskApprovalUserID, userID, fullName, status, state, comment, avatar, createdDate, modifiedDate) and put @SerializedName with the old PascalCase string on each one. That keeps the wire format the same. The others, such as TaskApprovalID, ApprovedDate, TenantID and CreatedBy, stay as they are for now, which keeps this step small. TaskApproval, Member and TaskDelayHistoryEntity get the same treatment, so the models stay consistent. isCreate keeps @Transient.

Callers probably repeat the same check in several places: an approver with State 3 (marked for deletion) and no TaskApprovalUserID was never saved, so it should be dropped instead of sent. I will add a computed isPending property for that. It is a getter with no backing field, so Gson does not serialize it. Every reference to the renamed properties elsewhere has to be updated, and I still need to find those. A test should do two things. First, a round-trip that shows the JSON keys did not change. Second, a check of isPending for State 3 with a null ID, which should be true, and for State 3 with a set ID or a different state, which should be false.